The WebViewDestination constructors use opaque parameter names (str, i), so it is hard to tell which argument is the url and which is the bitmask of fields seen during decoding. Readability should match the sibling destination classes, with behaviour left exactly as it is.

WebViewDestination has two constructors. The decode-only one takes a String and an int. If bit 0 of the int is set, it assigns the string to url. Otherwise it calls PluginExceptionsKt.throwMissingFieldException with the mask, 1, and the serializer's descriptor, then ends with throw null so the final field is definitely assigned. The plain constructor just stores the string. The parameters are named str and i, which says nothing about their roles. I am renaming them to url and seenMask to match what WebViewDestinationSerializer passes and the naming I am using in the AudioPlayerDestination and PdfViewerDestination classes.

This is a pure rename. The bit test, the exception call, the throw null and the field assignments all stay the same, so no callers need to change. Parameter names are not part of the constructor signature, so the serializer's call keeps compiling. Because url now shadows the field, I keep the explicit this.url on assignment. A test should confirm that decoding with the url present still builds the object and that a missing url still throws a missing-field error.